No test covers what happens to the defenders who arrive with the planet-2 promotion (the seeded data in stubs/server/data/home.json) when a coach applies the defense's recommended line-up. Those players should land in slots that match their own subposition, with defensive linemen on the line. A slot showing a mismatched or missing subposition is a visible line-up bug, so this behaviour needs a regression check (I43).

The existing TeamTest checks drive the app through AppRunner. For this one I promote the planet when the franchise is picked, using the hook on app.server().state().onFranchiseSelected that calls HomeEndpoints.state(...).promotePlanet. Then I sign up as "Coach Ann" with "2", open tab 2 and go into team_lineup. The defensive presentation overlay may come up on first entry. When topFragment reports DefensivePresentationFragment, I let time pass and close it, so the test works whether or not it appears. After that I switch to the defensive roster through the right label, open the recommended line-up, save it, and assert that LineUpFragment is the top fragment again.

For the check itself I don't hard-code player names against slots, because that would tie the test to stub ordering. Each slot, 1 to 11 through lineup_cl_N plus the kicker cell for slot 12, shows its player's subposition text. I parse that text with SubpositionType.valueOf and require that getValidSubpositions() contains the slot index. An empty label fails, since it means the slot is unfilled. The assertion message carries the slot number and the subposition so a failure points straight at the wrong slot. If the promotion data or the best-line-up logic puts a defender in the wrong place, this test should catch it.